When a video is recorded from the start screen, the app can lose track of where the camera saved the file. This happens if Android destroys and recreates the screen while the camera is in front, for example on low memory or rotation. The recording then is not picked up on return. The file location should survive recreation so the captured video is handled as it would be without it.

StartActivity keeps the camera's output location in the field videoUri. It probably sets the field just before launching the capture intent and reads it when the result comes back. While the camera app is in front, the system may destroy this activity and build a fresh one. The field only lives in memory, so the new instance starts with videoUri unset and cannot find the recorded file.

The standard fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work. Saving a null is harmless, because getParcelable then returns null. A static field or shared preferences would outlive the activity for no reason. The Bundle restore happens before onActivityResult runs, so the handler sees the value.

A test should capture with "don't keep activities" turned on and check that the result still resolves the right file. The code that uses videoUri still needs a look to confirm it reads only this field.